The video detail screen carries several single-use temporary variables that add noise without adding meaning. The comment send button's enabled state goes through a throwaway boolean. Every share entry is built into a local before being added to the list. The share icon reads the first item through a local. The source-59 new-task check also goes through a boolean. This is part of a cleanup across the news activities, and it should make the code easier to read. Behaviour must stay exactly the same: the same share order, icons, flags and button state.

Right now the video activity computes values into locals that are read exactly once. The comment-box update stores whether the input is empty in a boolean named flag and then enables sendButton with its negation. The share-list builder creates a ShareItem local for WhatsApp, Facebook, Google, Twitter and the always-present "more" entry, and adds each one straight away. The icon update pulls shareItems.get(0) into a local only to read its icon. The start helper assigns from == 59 to newTask and then branches on it. None of these names explain anything the expression doesn't already say, so they are just clutter.

I plan to inline each one at its single use. The expression text and the order it is evaluated in stay the same. I could instead rename the locals to something more descriptive, but for one-line expressions like these that adds no clarity. The sibling activities are getting the same inlining treatment, so doing the same here keeps the news screens consistent. I keep the explanatory comments: the send button stays disabled while the box is empty, "more" reuses the Facebook icon, WhatsApp comes first when it is enabled, and source 59 needs FLAG_ACTIVITY_NEW_TASK. They describe behaviour that doesn't change.

On edge cases, the add order of the share items determines which icon shows, so I keep the calls in the same sequence: WhatsApp, Facebook, Google, Twitter, then "more". The whole block still sits inside the !NewsSdk.INSTAMCE.isEnabled() guard, so with the SDK enabled the list stays empty and shareIcon is left untouched. The shareItems != null check before reading the first element stays as it is; I'm not touching that logic here. The intent flag is still added only when from equals 59. Every inlined expression has no side effects, apart from createShareItem, and that still runs the same number of times in the same order, so evaluation semantics are preserved.

Nothing outside these methods depends on the removed locals, because they are all method-scoped. If any existing tests cover these methods, they should pin down that sendButton is disabled for empty input and enabled otherwise. They should check the share list's order and contents for a given set of installed packages, with the icon taken from the first entry. They should also confirm that FLAG_ACTIVITY_NEW_TASK is set only for source 59.